MyAccountActivity, and a couple of image-upload callbacks, cast values to View when they already are one, for example the results of findViewById. These casts add noise and trigger lint warnings. We want them gone with no change in behaviour.

In MyAccountActivity's setup code, passwordLayout and settingLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds clutter and earns a redundant-cast warning. The upload callbacks have the same issue: they cast fields like avatarCameraRow and licenseView to View before passing them to the ImageLoader2 methods. I take those fields to be declared as a View type, though I should confirm the declarations. The casts to TextView and Button are different. They narrow the type and are needed, so they stay.

The fix is simply to drop the redundant casts. I'm not changing field types, switching to a generic findViewById, or adding view binding, because that would go past a cleanup. The resulting bytecode should be the same, so no test should be affected. The project should compile with no new warnings, and the screens should behave exactly as they do now.